The reward popups (sea-star and courseware) write their tip text into the reward content view using Kotlin property assignment on `text`. That only works while the content view looks like a plain text view with a readable text property, and it is probably being reworked so that this no longer holds. The popups must keep showing exactly the same tips and behave as before.

Today `SeaStarRewardPop` assigns `mRewardContentView?.text` in three places. `showPhotoWallReward` and `showSeaStarReward` set the passed `tips`. The playback branch sets the fixed notice "非首次作答，无海星奖励" when `isNewPlayback` is true, `rewardCount` is 0 and `PAYBACK_INFO.hasAnswered(questionId)` returns true. `CourseWareRewardPop` does the same with "积极作答才能获得奖励" and the same playback notice. Kotlin allows the `.text =` form only when the type exposes a matching getter and setter pair. My reading is that the content view's type is becoming a custom view with a `setText(String)` method and no readable `text` property, so the property syntax would stop resolving.

The fix is to call `setText(...)` explicitly at every site, in both popups, with the same arguments and the same null-safe `?.` call. I am not adding a getter just to keep the property syntax, because nothing here reads the text back. The surrounding logic stays unchanged, including the `setSeaStarRewardStr` and `setSeaStarReward` calls and the close listeners. I still need to search for other `mRewardContentView?.text` uses in the popups not covered here. A test should confirm that each path shows the expected string, including the playback notice only under its exact condition.